Vector and matrix value types expose their components under the opaque names a, b, c, d. Code that reads them, including the constant-expression printer that renders values as "(vec2 …)", "(vec3 …)", "(vec4 …)", "(mat3 …)" and "(mat4 …)", is hard to follow because nothing says which axis each name is. Components should be reachable by the conventional names x, y, z, w, matching shader vocabulary, and every caller should use them. The printed output of constant expressions must stay exactly the same, so anything that parses or compares those strings keeps working.

Today `ConstantExpr` builds its textual form by branching on the runtime type of `value`. For `Vector2` it appends components a and b. For `Vec3` it appends a, b, c. `FloatRect` is used as the four-component vector and gets a, b, c, d. For `Mat3` and `Mat4` it walks `column(i)` and appends each column's components the same way. The last component of the last column is held back in `f2` and appended after the branch, together with the closing parens. So the printer is one of the main readers of these field names, and it reads them in many places.

The need is naming. The field names a, b, c, d carry no meaning. In a module that emits vec/mat syntax, readers expect x, y, z, w. I am renaming the fields on the value types themselves. A second set of accessors would leave two names for the same data, so I am not adding one. Every reference then has to be updated, and this file is one of them. The mapping is positional, a→x, b→y, c→z, d→w, so the order of appended components does not change.

Another option is to collapse all this repetition into a helper that prints a vector given its components. That would be a larger refactor mixed into a rename and harder to review. I keep the existing structure and only substitute the accessor names. That includes the held-back `f2` assignments, which become `column(2).z` for `Mat3` and `column(3).w` for `Mat4`. The trailing-paren logic after the branch stays untouched.

Edge cases are mostly about not mixing up positions. `FloatRect` is named like a rectangle but is printed as vec4. It also has to get x, y, z, w in place of its old a–d, in the same positional order. Whether other code treats its fields as left/top/right/bottom probably needs a look, so the rename does not mislead there. I also need to check what type `Mat3.column` and `Mat4.column` return. Those returned types must carry the renamed fields too, otherwise this file will not compile. Separators and parens stay exactly as they are.

Beyond this file, the value classes `Vector2`, `Vec3`, `FloatRect` and whatever the matrix columns return need their fields renamed. Every other consumer of a/b/c/d on those types has to follow: arithmetic, serialization, the printers registered in `FunctionRegistry.OPS`, and probably constructors or factories. The compiler will find most of them. Reflection or string-based access, if any exists, would not be caught and is worth searching for.

A test should pin the exact rendered strings for each branch. A `Vector2` with distinct components should print as "(vec2 x y)" in that order. The same holds for `Vec3` and `FloatRect` as vec4. A `Mat3` and a `Mat4` with all-distinct entries should print every column in order, and the final component and closing parens should be correct. Using distinct values is what catches a swapped component. Comparing against strings produced before the rename confirms the output is unchanged.